The fertility profile screen still uses the older settings-row helpers, the older error message and error screen parameters, and older names for profile-model fields, view-model methods and error types. The other profile screens, such as pregnancy and my-health, are moving to the shared settings rows, shared error content and the reworked UI state, which now has an explicit loading state and a generic success state. The fertility screen needs to follow that move so it builds against the same components. It should look and behave as it does today, and it should show a spinner while loading.

The fragment draws its rows with lowercase helpers, `settingsItem` and `settingsItemGroup`, which take `title` and `subtitle`. The header state comes from a `when` over `UiState`. The Error branch builds its retry lambda from `state.event as? ProfileUpdateError`, matching `TimeTtc`, `FertilityContent` and `Goal`, and otherwise falls back to `getHealthConditionsCount`. It shows `ErrorScreen` with `defaultErrorMessage` and `onRetry`. Empty shows `LoadingIndicator`, and Success casts `data` to `ProfileContent`. The goal section is the `TtcAndFentaVia` composable, and it is fed `model.showFertilityContent`.

The shared building blocks these calls rely on are being renamed and reshaped. In the pregnancy fragment, the settings views become `SettingsItem` and `SettingsItemGroup` with `label` and `value`. In the my-health fragment, errors now go through `ErrorUtils.createErrorContent` and `torrera.ErrorScreen` with `onAction`, and `UiState` gains `Loading` and a generic `Success<*>` whose payload is `data`. The fertility view model is also being reworked, since it now imports `BaseErrorType`. Because of that, the error type the fragment reads and the names it calls have to line up: `state.errorType`, `FertilityError` with `TimeTTCError`, `ShowFertilityContentError` and `FertilityGoalError`, whose fields are `timeTTC`, `showContent` and `fertilityGoal`, and `loadHealthConditionsCount`. The profile model's flag is now `showContent`, and the goal composable is `FertilityGoalManagement`.

I am doing a mechanical migration, not wrapping the old helpers behind adapters. The sibling fragments are already calling the shared components directly, and keeping two APIs alive only postpones the same edit. Every row keeps its string resource, its click handler and its `showDivider = false` on the last row. The NO_PERIOD branch still produces a single cycle-length row, and the other cycle types still get the three-row group. Only the helper and parameter names change. The `myCycle*Row` and `postpartum*Row` helpers get the same treatment.

The UI state needs the most care. The new `Loading` case has to be handled, or the `when` stops being exhaustive. I group it with `Empty` so both show `ProgressIndicator`, which keeps the existing rule that nothing loaded means a spinner. `Success` is now generic, so the check becomes `Success<*>`. The `data as ProfileContent` cast stays, and it still throws if the view model ever puts something else in there. The retry mapping has to keep passing back the exact argument the failed update carried. Any error that is not a `FertilityError`, such as a generic base error, must still reload the health conditions count rather than do nothing.

Other places have to move in step. The view model must expose the renamed error classes and methods. The profile model must rename its flag to `showContent`. The goal-management composable must exist under its new name with the same parameter order. The `ErrorUtils` import replaces `messages.defaultErrorMessage`, and the settings imports switch to `app.settings.views`. I should check for any leftover references to `ProfileUpdateError` or `getHealthConditionsCount` elsewhere, because those would probably break the build.

A test should pin down the retry dispatch. A `TimeTTCError` must call `onTimeTTCClicked` with its own `timeTTC`. A `ShowFertilityContentError` must call `onShowFertilityContentClicked` with `showContent`. A `FertilityGoalError` must call `selectFertilityGoal` with its goal. Any other error must call `loadHealthConditionsCount`. It should also check that both `Empty` and `Loading` render the progress indicator, and that the cycle and postpartum rows show the expected labels and values for NO_PERIOD and for the other cycle types.